The text-alignment button in the image editor cycles the text gravity, but its code is hard to read and easy to break. The state it steps through is stored in a field called `fontIndex`, though it has nothing to do with fonts. The alignments themselves are written as bare integers (17, 19, 49, 21, 81) that nobody can read at a glance. I want the field named for what it tracks and the alignments written so their meaning is obvious. The visible behaviour of the button must stay exactly as it is today.

CycleTextGravityListener reads and advances `editor.fontIndex` on each click. Starting from 0, it sets tvText's gravity to 17, 19, 49 and 21 in turn and returns to 0. Any other value is forced to 4 and gets 81, and 4 lands in that same branch on every later click. The field sits on ActivityImageEditor with an initial value of 1. Its name suggests typeface selection, which misleads anyone who searches for font handling. The literal gravities are just packed Gravity bit flags. I decode them as follows: 17 is CENTER, 19 is CENTER_VERTICAL|LEFT, 49 is TOP|CENTER_HORIZONTAL, 21 is CENTER_VERTICAL|RIGHT, and 81 is BOTTOM|CENTER_HORIZONTAL.

I'll rename the field to `gravityIndex` and spell each gravity with the Gravity constants, OR-ing the vertical and horizontal parts so the numeric values stay identical. I'm deliberately keeping the branch structure and the existing order rather than moving to an array lookup. The comments document the odd "gravity belongs to the index being left" ordering and the sticky fallback to 4. A table would reshape that logic, and this pass is meant only to clarify, not to change what the user sees. I'm also keeping LEFT/RIGHT instead of START/END, because switching would alter behaviour in RTL layouts.

The rename has to reach every reader of the old field. ActivityImageEditor declares it, and other code probably touches it too, such as saving, restoring or resetting text state, so I still need to search the project for `fontIndex`. The same cleanup fits the activity's other magic numbers, like the colour and visibility literals. A test should pin down each starting index 0 to 4, plus an out-of-range value. For each one it should check the resulting index and that the integer gravity on tvText matches the old literal.